The shared `makeRequest` helper is called with a different set of argument names almost everywhere. AuthRepository uses `liveEvent`/`doOnSuccess`/`doOnFailure`, ProfileRepository uses `leaderboardLiveEvent`/`api`/`error`, FriendsRepository uses `event`/`client`/`onFailure`, and the phone login view model uses `liveData`/`call`. Reading or adding a network call means first working out which spelling applies. Every call site should use one vocabulary: `singleLiveEvent` or `stateFlow` for the target, `request` for the call, and `onSuccess`/`onError` for the outcomes. The project should still build, and each request should behave as it does now.

In this repository, every method hands `makeRequest` the target it should post to as `liveEvent`. That holds whether the target is a `SingleLiveEvent` or a `MutableStateFlow`. The two outcomes go in as `doOnSuccess` and `doOnFailure`. Most handlers are small factory functions such as `checkPhoneNumberSuccess(checkPhoneNumberLiveData)`. A few are inline lambdas, for example in `getUserDetails`, the avatar re-request and the flow-based `loginWithApple`. Success and error both end on the same event or flow, and the observer tells them apart by the `NetworkResult` subtype. That behaviour should survive untouched.

The real problem is that the helper's parameter names have drifted across repositories and view models. I'm settling on one scheme. The target is named after its type: `singleLiveEvent` for the LiveData-style overload and `stateFlow` for the suspend overload that emits. The call itself is `request`, and the outcomes are `onSuccess` and `onError`. Naming the target by its type is better than keeping a generic `liveEvent` for both. Right now a call site that passes a `MutableStateFlow` as `liveEvent` reads as if it were a LiveData. The distinct name also makes it obvious which overload is chosen: `getUserDetails` and the flow variants of `loginWithApple` and `checkEmailAndSendOtp` take `stateFlow`, and the rest take `singleLiveEvent`. Because every argument is named, the argument order doesn't matter. That is why ProfileRepository can keep its odd success-before-request ordering.

With the argument rename I'm also renaming the handler factories. Names like `AuthRepositoryCheckPhoneNumberSuccess`, `LoginWithWhatsappSuccessHandler` and `ReRequestAvatarsErrorHandler` replace the old lowercase ones. Those definitions live outside this file, so I still need to check that each one exists with the matching signature. The check matters most for the ones that carry extra arguments: `registerType` for the privacy policy handlers and `email` for the email handlers. It also matters for the flow-based emitters, which must be suspend-capable.

Two smaller adjustments ride along. `hawkManager` writes for user details and the selected avatar move from property assignment to explicit `setUserDetails` and `setSelectedAvatar` calls. I need to confirm that the manager exposes those setters and that they store the same data. In `handleAvatars` the logic stays as it is. A matching avatar id wins, otherwise the code takes the case-insensitive "wino" match, otherwise `avatars.first()`, which still throws on an empty list.

Several login calls now assert non-null inside the request lambda. `token!!` for WhatsApp, `idToken!!` for social media login, and `idToken!!` in the flow `loginWithApple`, whose parameter becomes `String?`, all fall in this group. Because the assertion sits inside `request`, a null throws only when `makeRequest` invokes the lambda, not at the call site. Whether that surfaces as an error result or escapes depends on how `makeRequest` wraps the call, and that still needs a look. I'll also check every caller of the flow `loginWithApple` still compiles against the nullable parameter.

Beyond this file, every other caller of the helper has to follow the same names: ProfileRepository, FriendsRepository, the phone login view model, and anything else that calls `NetworkUtils.makeRequest` or the `BaseRepository` version. The ProfileRepository doc comment that names the argument should be updated too.

For tests, I want each repository method to post both a success and an error to the event or flow it was given, unchanged in type. The `stateFlow` overloads should emit rather than post. `getUserDetails` on success should store data through the new setters before emitting. `reRequestAvatars` should call `reRequestIsDone` only on success. The avatar fallback order should stay the same.